The helper that every editing screen uses to fit a bitmap into the available drawing area is called through a class and method with unclear names (`p_2` and `s`). Anyone reading the effect, brush, blender, free-crop or overlay screens can't tell what that call returns without opening it. It should have a name that says it builds a matrix fitting the image into the given area. Every screen must behave exactly as it does now.

Today each fragment builds its image matrix by passing the bitmap, the screen width and a reduced height to `p_2.s`. The reduced height differs by screen: 156 dp in EffectFragment, 146 dp in BrushFragment, 106 dp plus the ad banner in BlenderFragment, 126 dp plus the banner in OverlayFragment, and 10 dp plus the bottom bar, 156 dp or 206 dp in FreeCropFragment. The comments call the result the fit matrix, so the function probably scales and centres the bitmap inside that box. The name says none of this. I'll give the class and method a descriptive name, `MatrixHelper.fitCenter`, and change only the name, not the body.

I considered keeping `p_2.s` as a forwarding alias, but that leaves two names for one thing, and the unclear one would stay in use. A straight rename is cleaner. Most files import `reflect.p_2`, so I'll update those imports. EffectFragment has no import and calls `reflect.p_2.s` fully qualified in both the MotionBlurView and DrawingView setups, so I'll update those calls in place. Other files probably use the helper too, and I still need to search for every caller. Each call's arguments, including the dp offsets and the banner subtraction, stay the same. Compiling proves no caller was missed. A test should check that the renamed function returns the same matrix values as before for a few bitmap and area sizes.